When copying the bundled quotes database fails on first start, the app keeps a broken or empty database file and never retries. Every later start reuses that file, so categories stay empty. A failed copy should be retried on the next start so the app can recover.

Today the copy routine in DatabaseHelper opens the asset and a FileOutputStream to DATABASE_PATH + DATABASE_NAME inside one try. An IOException is only logged, so the catch in createDataBase never sees it. The streams are closed only on the success path. The file left behind is probably what the existence check treats as "already copied", so the app never copies again. My fix is to move outFileName out of the try and use try-with-resources for both streams, so they close on success and on failure. On IOException I keep the log line and call SQLiteDatabase.deleteDatabase on the output file, which also clears the side files. I am not rethrowing, because that would change what createDataBase gets back. While I'm in this class, the query methods leave their cursors open, so I close each one, including on the early return in the content lookup.

The test uses a ContextWrapper whose getAssets returns the system assets. Those lack the database, so the first copy fails. The test then opens the statuses screen normally and expects 3 categories, which proves the next start copies the asset again.